The UI code imports the same helpers from several different package names. For example, circleDrawable comes from drawables, shapes or shape, and ViewHierarchy from viewtree, oo or viewdsl. These helpers should each be imported from one package so the imports stay consistent and the code builds against a single location for each.

In this file, circleDrawable is imported from drawables and ViewHierarchy from viewtree. Other view files reach the same helpers through drawables, shapes or shape, and through oo or viewdsl. The helpers are probably being consolidated into single packages: drawable for the shape helpers (circleDrawable, roundDrawable, ShapeBuilder) and hierarchy for ViewHierarchy. Every import of the old paths therefore has to point at the new ones. The other option is to keep aliases or typealiases in the old packages. That would leave the inconsistency in place, so I am rewriting the imports directly instead.

Here only two imports change. The rest, such as units.dpToPx, layouts.ViewFactories and extensions.ViewAdder, stays as it is. Other files need the same edit. Some of them also move ContentView to layouts and RoundedImageView to widget. One file keeps importing shape.shapeDrawable, so I need to check that this package still exists. The check that matters is that the whole module compiles with no unresolved imports left.